The draggable image in the type-back box does not respond to a tap the way a click should. The transcript row's action container needs a touch listener that lets every touch event pass through to the view's own handling. A listener with nothing attached must also not fail.

TouchListener dispatches on `type` and casts `target` to a concrete class in each branch. No branch handles the type-back box's draggable image, so a lifted finger on it never becomes a click. I'm adding a case 6. When the action equals 1 (ACTION_UP), it calls `view.performClick()`, and it returns false so the drag handling still sees every event. Calling performClick keeps the accessibility click path consistent, which is better than invoking some handler directly.

The transcript row's action container needs a listener with no target. I'm adding a constructor that takes only the type and delegates with null. A null target must not reach any cast in a branch, so onTouch returns false at once when target is null. Case 6 never reads target, but as placed that early return also covers it. Tests should show that case 6 clicks only on ACTION_UP and returns false, and that a null target passes every event through without throwing. Callers for the new type and the new constructor still need wiring elsewhere.